Several property getters in ElementoConstructivoTipoGrupoPilotaje copy the backing field into a throwaway local before returning it. This adds noise to already verbose generated-style classes. The getters should read plainly while keeping exactly the same behaviour and validity checks.

Right now getId, getRef and getIdMaterial each assign the field (_id, _ref, _idMaterial) to a local named valRet and then return that local. Since String is immutable and no work happens between the assignment and the return, the local adds nothing. Returning the field directly is equivalent. The same pattern appears in sibling classes: the elementInfo/attributeInfo accessors and the clone code use temporaries like finalElementInfo, newInfo and oChild, so I am cleaning these up together rather than adding a shared helper. A helper would be overkill for a single-line return.

The _isValidRef and _isValidIdMaterial guards stay as they are and must still run before the return. getRef and getIdMaterial therefore still throw LtInvalidStateException when the property is not valid. getId has no guard and still returns whatever _id holds, null included. Tests should pin down that each getter returns the value set, and that the invalid-state exceptions still fire.